The incident detail screen no longer lines up with the shared UI helpers and the incident model, which other screens (the checking screen, the dones screen) have already moved to. On top of that, when an incident is built for sending, the formatted date and time the user picked goes into the department field instead of the time the incident happened. That sends wrong data to the server. This screen should work against the current helpers and model, and the incident time should land in its proper field. Validation, switches, the KUSP card and attachments should keep behaving as they do now.

This fragment calls several shared helpers in their old forms. It passes itself into collectFlowWhenStarted along with viewModel.clearView. It calls openGallery with only the launcher, and openFileByUri as an extension on activity. The free function holderVisibilityByState gets the switch or radio group as its first argument. Optional validations pass advanceMessage = false to handleErrorStateWithText. The number-picker dialog hands the adapter's value straight to block. All of these helpers have new shapes now. CheckingFragment already uses them: switches call holderVisibilityByState on themselves, and collectFlowWhenStarted takes just the flow. DonesScreen now passes itself as the first argument to openGallery. So this file has to follow the same helpers.

The more serious problem is in the model build. OperativeIncident is constructed with department = formattedDateTime and then filled by fetchDataFromLayout(binding, incidentType). That mapper reads the form and keeps the time from the receiver. The time we parse from the picker is therefore stored as the department, and the happened time is never set. The constructor argument has to be happenedTime. I should also check that the mapper does not overwrite happenedTime and fills department from the form on its own, not from our value.

The mechanical changes follow the new signatures. In every branch of the weapon cards, calls become cardObject.itemX.swtchX.holderVisibilityByState(holder, root, true, …), and each KUSP card becomes cardKUSP.rgKusp.holderVisibilityByState(holderKuspParameters, rbYes.id, true, …). Only the receiver moves, so the holders, visibility targets and flags stay the same. The named argument advanceMessage turns into isLow in each optional name field: inspector viewed, citizen, GBR and PTB inspectors, passenger, and invited persons. The value stays false, so each of these fields keeps the same treatment as before. The exact meaning of the name isLow is unclear, but this is a rename, not a behaviour change. openGallery now takes the fragment, and opening an attachment calls openFileByUri(activity, uri).

NumbersAdapter now delivers something other than a String, probably an Int, while block still expects text for the button. So I convert with it.toString() before invoking it and dismissing the dialog. I could change block's type instead, but every numberSelectable caller writes the value into a text view, so converting in one place is simpler.

The clearView collector should behave exactly as before. It navigates back only when response.clear is true and the selected incident type is not negative. Otherwise it re-enables the send button that handleSendButton disabled. Removing the explicit owner must not change which lifecycle it follows, and I should check that the new collectFlowWhenStarted still binds to the view lifecycle for fragments. The attachment removal stays keyed by file name, so duplicate names remain as they are. That is not in scope here.

A test should check that an incident submitted from this screen carries the picked date-time in happenedTime and not in department. For a few incident types it should also check that the optional name fields pass validation when empty but still reject bad input wherever they did before. Choosing a number in the picker should show it on the button. Toggling a weapon switch or the KUSP rbYes choice should still show and hide its holder. Receiving a clear response with a negative incident type should re-enable the send button without navigating away.